The super-widget detail screen no longer builds against the shared widget, wallpaper, location and event APIs it depends on. Several of those collaborators have been reshaped: the pinned-widget event type, named parameters, the property that tells the screen where it was opened from, and the signature of the wallpaper-apply helper. The screen should compile again and behave as before. That means tracking pin events, showing the detail view and apply button, running the reward-ad flow, saving or pinning the widget, applying the wallpaper with a success or failure toast, and fetching weather for the location-based widgets.

Right now this activity is written against an older shape of its collaborators. It subscribes to `WidgetPinnedEvent` on the main thread and fires a tracking event. It builds the detail view with `WidgetViewFactory.createDetailView(context, info = ...)` and calls `updateButtonIcon(info = ...)`. It passes `config = it` to `invokeShowRewardAd` and branches on `fromPage` in both `onSaveResult` and `getWidgetTypeName`. For the wallpaper it calls `setLocalPathBean` and then `WallPaperModuleHelper.applyWallpaper(context, filePath)`, which it treats as returning a boolean. It also requests location with `onCallback`/`onTimeout` lambdas and calls `fetchWeather(location = ...)`.

Most of the breakage comes from parameter and member names. Kotlin named arguments stop resolving once a callee renames its parameters, so I have to match the current names: `bean` for the view factory and button helper, `fallback` for the reward-ad call, and `onLocation`/`onError` plus `locationBean` for the location flow. For `StringCodec.decode` and the `AppWidgetId` constructor I switch to positional arguments, because the parameter names there no longer match. The base class's origin field is now `source` rather than `fromPage`. That is separate from `EventHelper` now exposing `fromPage` as a plain property elsewhere, so the screen should read `source` in both branches. The bean's local path becomes a property assignment instead of a setter call.

The wallpaper call needs the most thought. Elsewhere `applyWallpaper` is now called as `(wallPaperBean, activity, 1)` with its result ignored, so it probably no longer returns a usable boolean. I still want the success and failure toasts here, and I don't want an exception to escape the activity. So I wrap the call in `runCatching` and treat "did not throw" as success. I pass the bean itself instead of a path string, since the helper now takes the bean, and I give a mode of 0. The other caller uses 1, and I need to confirm with the helper what each value means before settling on 0. I also need to check whether the helper reports failure by throwing or in some other way. If it fails quietly without throwing, the failure toast would never show, and I'd want to address that instead of leaving it.

The event subscription also moves from `WidgetPinnedEvent` to `AppWidgetIds`. EventBus dispatches on the exact event class, so if nothing posts `AppWidgetIds` when a widget is pinned, the tracking call silently stops firing. I need to check that the pinning side posts that type. This is separate from the `AppWidgetId` this screen posts itself after `NewAppWidgetManager.addWidget`, which keeps its existing path of toasting and finishing.

Outside this file, the same API reshaping touches other screens and helpers: the nature fragments, the desktop audio view, and the download-complete action. They need matching updates so the module builds as a whole. Inside this file nothing else changes. The background image load, the `canPinWidget` branch for the click element, and the weather-widget codes (`Super_Smart_Purple_46`, `Super_Simple_MoonNight_46`) stay as they are.

Tests should cover several things. Posting an `AppWidgetIds` event should reach `onMessageEvent`. `onSaveResult` with a matching `source` and a non-zero widget id should add the widget, post `AppWidgetId` and finish, while a zero id should do nothing. The wallpaper branch should show the success toast when the helper completes and the failure toast when it throws. A location result should call `fetchWeather` only for the two weather widget codes.